The API helper no longer builds. `PreferencesHelper` and the return and profile request models are now Kotlin, and the helper still reaches them the old way. It reads the FCM id as a `fcmid` property, but the interface only offers `getFCMID()`. It also calls Java-style getters such as `getgender()`, `getorder_id()` and `getreturn_img()` on requests that now expose plain properties.

Sign-in, sign-up, profile update and product return should compile again. Each should send exactly the same parameters, taken from the same sources as before, so the server sees no difference.

Right now `AppApiHelper` mixes two styles of access that no longer match what it calls into. For `device_id` in both sign-up and sign-in, it reads `preferencesHelper.fcmid`. But `PreferencesHelper` is a Kotlin interface that declares `getFCMID()` as an ordinary function. Kotlin only gives property syntax for Java getters, not for interface functions, so that reference does not resolve. The same mismatch hit `ApiHeader`, which is moving from `accessToken` to `getAccessToken()`.

The request models have gone the other way. `ReturnFormFragment` already assigns `request.order_id`, `request.return_img` and the rest as properties, so `ReturnRequest` now exposes fields rather than `getorder_id()`-style methods. The profile update request likewise probably has a `gender` property now instead of `getgender()`.

The fix is to match each call site to what the declaration actually is. I call `getFCMID()` because the interface declares a function. I read `order_id`, `order_pro_id`, `product_id`, `return_qty`, `return_reason`, `return_descr`, `return_img` and `gender` as properties. I could turn `getFCMID` into a `val` on the interface, as was done for `primaryColor` and `userProfile`. But that would ripple into every implementation and other callers for no gain here, so I keep the interface as declared. The other body parameters already call functions such as `getUserID()` and stay as they are. Since `getFCMID()` and `getUserID()` now return non-null `String`, they pass straight into `addBodyParameter` without extra handling.

The return upload keeps its logic. It builds a `File` from `return_img` and attaches it as `return_img` only if the file exists. Otherwise it sends an empty `return_img` part, which covers the case where the fragment never picked an image and `filePath` still holds its initial value. I should still check that `ReturnRequest`'s properties are non-null `String`s, or `File(...)` and `addMultipartParameter` will need a null-safe value. I should also check that the profile request's `gender` type fits.

A test should pin down behaviour, not just compilation. Sign-in and sign-up should send `device_id` equal to `getFCMID()`. A return request should send each multipart field under its existing key with the values set on the request. A missing image path should produce an empty `return_img` part rather than a file.